The portrait picker in the edit-personal-info screen and the job/company select view each use their own action-sheet listener, with different method names for the same two events. Both should implement one shared bottom-sheet callback so one component serves both screens.

Right now EditPersonalInfoActivity overrides onOtherButtonClick(Fragment, int), which looks up the pressed index in PORTRAIT_OPTIONS and takes a photo for "拍照" or opens the album for anything else. It also has an empty onDismiss(Fragment, boolean). JobCompanySelectView2 handles the same two events under onSheetItemClick and onSheetDismiss, calling listener.onShow() for "拍照" instead. The new ActionSheet fragment reports a button index and a dismissal with a cancel flag through its ActionSheetCallback. So I move both callers onto that interface's methods, onFragmentPosition and onFragmentSelected. The names are unclear about what they do, but they are the contract the callers must match, so I keep them as they are and leave the method bodies unchanged.

The main risk is the index. ActionSheet gives its buttons ids starting one past CANCEL_BUTTON_ID. I still need to check that its click handler passes a zero-based position, so that PORTRAIT_OPTIONS[whichButton] stays in bounds and is never reached for cancel. Any other implementers of the old listener probably need the same rename, and the code that shows the sheet needs a look too. A test should check three things: the "拍照" button starts the camera path, the other options open the album, and a cancel or a tap outside reports the dismissal without calling the item callback.